VideoAdapter's header code uses names that break the Java naming convention. The cached header view field is called TopView, with a capital letter like a type, and a local in getTopView() is named just Layout, which reads as if it were a class. The same pattern sits in the sibling adapters, so the code is harder to scan and inconsistent with the rest of the project. The names should follow lowerCamelCase and say what they hold, with behaviour left exactly as it is.

Today VideoAdapter keeps the inflated header in a private field named TopView. getTopView() reinflates it when it is null or isUpTopView is set, and it first removes any pending mRunnable from mHandler. It looks up the topLayout container into a local named Layout, then wires the pager, title text and mark image. When there are no top items, it hides that container and returns the header early, and isUpTopView stays true on that path. Nothing here is broken. The trouble is that an uppercase field and an uppercase local named Layout read like type names, and Layout says nothing about which view it is.

I plan a pure rename. TopView becomes topView. Layout becomes topLayout, which matches the R.id.topLayout it is looked up by. Every read, assignment and return in getTopView() switches to the new names. I won't restructure the early return or the reinflation logic, even though the comment notes the header is reinflated each time row 0 is drawn until top items exist. Changing that would be a behaviour change and does not belong in a naming cleanup. The field is private, so no outside code can refer to it, but I still need to catch every reference inside the class.

NewAdapter has the same TopView and Layout pattern and gets the same renames, plus a few other local tidy-ups. Since nothing observable changes, the test is simply that the project compiles and the header still shows, hides and auto-scrolls as before.